When the sound is turned on from the pause menu partway through a song, resuming starts the music from the top instead of where the song is. Where a seek does happen on replay, the music lands near the start rather than at the intended point. Several smaller faults come with it. One enemy sprite is centred using another sprite's width. Help pages space their paragraphs by the wrong line count. Some columns register a miss for a note that is not missed. A new sparkle effect starts from the previous effect's fade. The song's note slice may begin at the wrong note. The music must stay in sync with play.

The main fault is in playTrack. When no player exists for the track, it builds one from the stream and starts it without any seek, so the frame argument is ignored and the track plays from zero. When the same track is replayed, it stops the player and calls setMediaTime(frame). frame is in milliseconds, but the Player API counts media time in microseconds, so even that seek lands about a thousand times too early. The doc comment describes this behaviour as if it were intended. I will move the seek out of the branch so it runs for both new and reused players, and pass frame * 1000. The comment should then say that the track starts frame ms in either way.

A test should cover the case where a song is started with the sound off and the sound is then turned on in the pause menu before resuming. I can wrap the player so that setMediaTime calls are recorded. The test should assert that the recorded seek is the paused song position in microseconds, not zero and not a bare millisecond value. I will take the exact expected offset from elapsedMs and whatever lead the resume path adds, rather than guessing it.

The judging code has a similar double count in two places. Each branch has an else-if that checks whether eventGrid at playerRow + 3 holds a note (== 1 in one branch, & 0xf == 6 in the other). If it does, the branch pushes a miss with pushMeter(col, 5) and sets columnMisses[col]. It does this even when current already equals playerRow + 3, which is probably the row just handled, so the same note can count as missed. Adding current != playerRow + 3 to both conditions keeps the bounds check against gridLength and changes nothing else. I need both branches to match so that the two note types behave the same.

In the sparkle setup, updateSparkles runs before setSparkleFrames, and the existing comment admits that this decrements the fadeStep left over from the previous effect. Each effect after the first therefore starts from stale state. I will swap the order, so that setSparkleFrames sets fadeStep first and the first fill uses one of this effect's refills. The sparkleData allocation stays ahead of both calls.

The note slicing loop walks notes in triples. end is computed as i * 3 + 3, but first is set to i, a triple index mixed with element offsets. Any later copy starting at first would begin partway through a note. Setting first = i * 3 makes both bounds element offsets. This only matters when more than one note sits at or before time 0, since otherwise first stays 0.

Three smaller fixes remain. In the enemy draw, the sprite chosen is enemySprites[i_26], but it is centred with the width of enemySprites[cursorIndex]; when altIndex is chosen the sprite sits off-centre, so the width must come from i_26. On help pages, layoutLine lays text out at screenWidth - 2, but wrapText measures at screenWidth. The line count used for the 11-pixel spacing can therefore come out short and make paragraphs overlap. Both widths should be screenWidth - 2. Last, the comment above the pauseFlag/resumeFlag check says "any key", but the code reacts to pausing or resuming the app, so the wording should say that.